The firmware model and its reducer call null checks through an opaque helper, `vh.Intrinsics` with one-letter methods such as `h`. Readers can't tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics with their descriptive names, so that the intent reads plainly. Behaviour should not change.

In FirmwareUpdateModel, the constructor checks `state` through `Intrinsics.h` from the `vh` package. The `copy` helper does the same before building a new model. Going by the argument names and the comment that state must be non-null, `h` is a parameter null check, but the name says nothing. The reducer, BroadcastEvent and other classes use the same helper, along with `c` for equality and other one-letter calls. I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument strings, so any failure message keeps naming "state".

I'm keeping the calls in place rather than removing them or inlining a plain null check. That keeps behaviour matched with the other files moving to the same runtime. It also keeps the documented `copy` contract, where passing a null state with mask bit 1 clear must still fail. A test should pin down that the constructor rejects a null state and that `copy(m, null, 40, 1)` keeps `m.state` and sets progress to 40. I still need to check that nothing else in this file references the old `vh` import.